Each time the category data comes back in the sort screen, the left list and the right pane gain the new items on top of the old ones. This leaves duplicate categories. An empty category response crashes the screen. The lists should show exactly the latest response, and an empty result should not crash.

When requestCode is 0, the handler parses the response into SortData items and adds them to mLeftList, which the left adapter already wraps. It then adds mLeftList.get(0).getSub() into mRightList. Nothing clears either list first. So a second response, from a refresh or a repeated request, appends a second copy of every category. The right pane also piles the first category's children onto whatever it already held. If the response holds no categories, get(0) throws.

The fix is to clear both lists before adding, so they reflect only this response. The right fill is then guarded with an isEmpty check. I keep mutating the existing lists and not assigning new ones, because the adapter holds a reference to mLeftList. initRightAdapter still runs after the right list is filled.

A test should deliver the same response twice and check that the counts do not double. A second test should deliver an empty array and check that nothing crashes. initRightAdapter being called on every response may need a look separately.